TeamBomb's explosion parameters are confusingly named WIDTH, HEIGHT and RADIUS, and explode() passes 115, 150 and 10 as bare literals. A comment is the only thing tying them together. The constants should say what they mean, and the call should use them so the values cannot silently drift apart.

TeamBomb declares WIDTH = 115, HEIGHT = 150 and RADIUS = 10. explode() ignores them and calls owner.explodeAt(this, intX, intY, 115, 150, 10) with literals, and a doc comment notes that the numbers match the constants. The names are misleading. They read like sprite dimensions, but the values are the explosion's blast radius, damage and bounce as passed to explodeAt. I'm renaming them to BLAST_RADIUS, BLAST_DAMAGE and BLAST_BOUNCE and passing them directly, which makes the "these match" comment unnecessary, so I'll trim it back to the once-only explanation.

I considered keeping the old names and only swapping in the references, but that keeps the wrong meaning. The constants are public, so other classes may reference TeamBomb.WIDTH, HEIGHT or RADIUS. I need to search for those uses and update them. Behaviour should stay identical. A test could check that explode() still calls explodeAt with 115, 150 and 10, and only once when called repeatedly.